Every form screen built on FormActivity, such as the engineering payment form, repeats the same four overrides. Each one only forwards the approver, CC, upload and withdraw calls to its presenter, and each copies the same upload path. That boilerplate is error-prone and clutters each form. The base form should receive these presenter calls directly, so a subclass supplies them once during setup and stops redeclaring them.

Right now FormActivity declares abstract getExamine(), getCopy(), upload(parts) and cancel(id). EngineeringPaymentActivity implements them by calling mPresenter.getExamine(roleId), getCopy(roleId), uploadAvatar("appImg/android/CardReplacementFile", parts) and setCancel(id). EngineeringContractActivity, GeneralApprovalActivity and SporadicReimbursementActivity repeat the same bodies word for word. The base class cannot call the presenter itself because P is only bounded by BasePresenter, which probably doesn't declare these methods. I could add a shared presenter interface, but that means touching every presenter. Instead, initForm takes the calls as arguments: three id-taking callbacks and one upload callback of (path, parts). The subclass passes method references such as mPresenter::getExamine. The fields are stored before anything else in initForm runs, so nothing can reach them while they are still null.

The upload path now has to live in FormActivity, so I must check that it still passes "appImg/android/CardReplacementFile", and that it passes roleId to the examine and copy calls. Each subclass loses its overrides and its okhttp3.MultipartBody import. The java.util.List import stays in EngineeringPaymentActivity for other uses, which I still need to confirm. Every other FormActivity subclass not yet converted has to switch over too, or it won't compile. The withdraw button should still call setCancel with the model's id. A test should pin that the approver and CC loads get roleId, that uploads keep the path, and that withdraw passes model.id.